On the change password screen, the submit button's enabled state can be wrong after the user's profile loads. Whether 2FA or OTP is enabled changes which fields are required, so the button should re-evaluate once that profile information arrives. The profile request should also be cleaned up when the screen goes away.

When the profile call succeeds, the state update copies in twoFaEnabled and otpEnabled from the result but leaves changePasswordEnabled as it was. That flag is probably only recomputed on text field edits. So if the user types before the profile arrives, the button reflects the old assumption about 2FA/OTP, and stays wrong until another keystroke. I'll recompute changePasswordEnabled in that same copy with isChangePasswordEnabled, passing the current password, new password, repeat and 2FA fields from state plus the freshly received flags. I use t's values, not state's, because state still holds the old ones. A null result falls back to false for both, matching the existing defaults.

In onCleared only changePasswordUseCase is cleared, so getProfileUseCase can outlive the ViewModel. I'll clear it too. A test should load a profile with twoFaEnabled true after filling the password fields. It should check the button stays disabled until the 2FA field is filled, and becomes enabled when 2FA is off.